The generated binding classes for the color picker, text items and the scanner fragment set TextView text through a project-specific `TextBindingAdapters` helper from the recyclerview loop layout package. These bindings should rely on the standard AndroidX data binding text adapter instead, so they no longer depend on that custom package.

Right now `ColorPickerBindingImpl` calls `TextBindingAdapters.setText(this.label, text)` whenever `(dirtyFlags & 0x3L) != 0`. That mask covers both the text bit and the refresh bit, so the label updates even when the text itself has not changed. `TextItemBindingImpl` follows the same pattern with its `textView`. `ScannerFragmentBindingImpl` sets `messageText` to the app name, a space, and the camera access suffix string. All three import the helper from `com.ralvolia.core.ui.recyclerview.loop.layout`. A UI-layer binding reaching into a recyclerview layout package is an odd coupling. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text arguments, so it can replace the helper in each call.

I keep the dirty-flag checks exactly as they are and only swap the import and the call target. The helper might do more than a plain set, such as skipping unchanged text or formatting. That still needs a look, because AndroidX's `setText` skips assignment when the text is equal, which could matter for the refresh bit. Other generated bindings that use the helper probably need the same swap, and the helper may be removable afterwards. A test should check that the label, item and scanner message text appear as before after `invalidateAll`.